Values in a bracketed data string such as "{5 ,6}" come back wrong when a blank or tab sits between a value and the following comma or closing bracket. Each token should be just its text, with no leading or trailing blanks or tabs, so callers get "5" and "6".

In the scan loop, a blank or tab always advances `tail`, the start of the token, whatever its position. That is correct for leading whitespace: "{ 5}" gives "5". But the same step also runs after the token text has started. So in "{5 ,6}" the blank after "5" pushes the start forward, and the slice taken at the comma no longer matches the value. Trailing whitespace is never removed either. I limit the skip to leading whitespace by moving `tail` only while it still equals `head`. Once text has begun, any whitespace stays inside the scanned range.

For trailing whitespace I trim back from `head` when the token is returned. Both return sites need this, the delimiter and `CLOSE_BRACKET`, so a small helper is cleaner than repeating the loop. The trim stops at `tail`, so an all-blank token like "{ }" probably yields an empty string rather than failing. Whitespace inside a value, as in "5 6", is now kept. Tests should cover "{5 ,6}", "{ 5 }", "{5\t}", "{ }", and a value with an internal blank.